The sports data access code leans on an unclear `kl.EventBus` type, a `fk.StringUtils` helper, and a one-letter `b(...)` lookup on OkHttp `Headers`. These do not match the public EventBus, Kotlin and OkHttp APIs, which makes the code hard to read and to maintain. The class should use the standard greenrobot EventBus, Kotlin's own string checks, and the documented header accessor. It must still choose the same match endpoint for blank versus non-blank competitions, and read the same pagination headers.

Right now `RestSportsDAO` imports `kl.EventBus` and `fk.StringUtils`. When loading matches it calls `StringUtils.isBlank(competition)` to decide between `serviceAdapter.getMatches` and `getMatchesOfCompetition`. In `onSuccess` it reads `x-pagination-next`, `x-pagination-previous` and `x-pagination-state` with `headers?.b(...)`. What `b` does is unclear from its name. In this context it can only be the header-by-name lookup, so `Headers.get` is the readable equivalent. Sibling DAOs and dialogs are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post`, `register` and `unregister`. This class should match them.

I'm replacing `StringUtils.isBlank(competition)` with Kotlin's `competition.isBlank()` rather than keeping a third-party helper just for one check. The edge case here is null. A helper like that usually treats null as blank, but the Kotlin extension only compiles on a non-null `String`. So I need to confirm that `competition` is declared non-nullable in this signature and in the DAO interface. If it turns out to be nullable, `isNullOrBlank()` would be the right call instead. The comment above the call gets updated to describe the new check. Pagination stays nullable through the safe call, so a missing `Headers` still produces a `ValenciaPaging` with null fields.

The other DAOs, the dialog and the callback base need the same import swap. Any leftover references to `kl.` or `fk.` in the project should probably be searched out too. A test should check three things: a blank competition hits `getMatches`, a non-blank one hits `getMatchesOfCompetition`, and the three pagination header values end up in the posted paging.